The order and payment code branches on bare integers for the page-from and buy-type values: -3, -2, 102, 103, 110 and others, plus event ids such as 136 and 10004. Nothing ties these numbers together. Reading a switch means already knowing that 110 means "came from the cart" or that -3 means a one-yuan join. Changing one value means hunting through every screen that repeats it. The order presenter, payment fragment, order dialog and income screens should all refer to these values by meaningful shared names. Behaviour must stay exactly as it is.

In MakeCartOrderPresenter, the make-sure request switches on moder.getPageFrom(). Cases -3 and -2 send the request to /activity/duobao/makesure. For those cases "act" is set to "1" only when getBuyType() equals -3. Cases 102 and 103 add activity_type and activity_id. After an order is created, setPageFrom(110) marks the flow as a cart order, and OrderPayFragment later switches on that same 110 to lock orders and route the user afterwards. The two files agree only because they happen to repeat the same literal. That is the real hazard: a typo in either file would break the handoff without any error.

The shared ActionType class in vp.common looks like the natural home for these values. The other screens I'm touching already need names there such as ONEYUAN_JOIN, ONEYUAN_CREATE, ShopingGroup, ShopingGroup_JION and CAR_MAKEORDER. If the constants aren't there yet, I'll add them. I'd rather use a class of int constants than an enum. The values travel through setPageFrom, getBuyType, stwEvent and String.valueOf(...) into setFromPage, all of which take plain ints. An enum would mean changing those signatures and the way the values are serialized.

Every constant has to be a compile-time static final int, or the case labels won't compile. Each must keep its old value: ONEYUAN_JOIN must still be -3 and CAR_MAKEORDER must still be 110. The negative values and the over-100 event ids need care. I also keep the existing spellings "ShopingGroup" and "ShopingGroup_JION" because other files will use them, and renaming them belongs to a separate change. A test should check each constant against its previous literal. It should also confirm that the duobao branch still sends act "1" only for the join case, and that a cart order still arrives at OrderPayFragment with page-from 110.